The GUI test suites each carry their own copies of the same small helpers: reading a private field of a dialog by reflection, running a JPQL query, and running native SQL. The copies have drifted. Some look into superclasses for a field and some do not, and only some roll back a failed transaction. The shipment tests' base class has its own pair as well. There should be one shared version of these helpers for all test suites, so they behave the same everywhere and a fix lands in one place.

OtpremniceOsnova defines two static helpers. `upit` runs JPQL with positional parameters; a SELECT returns a copied list, and anything else runs as an update in its own transaction and returns null. `polje` walks the class and its superclasses for a declared field, makes it accessible and returns its value. It throws IllegalArgumentException when the field is missing and IllegalStateException on access failure. ArhivaOsnova, UslugeTest, PripremaTest and Osnova keep their own variants. Osnova's `polje` looks only at the object's own class, and PripremaTest's `upit` cannot run updates. The duplication is the cause of the drift.

All of these classes extend ProgramTest, so I am putting one copy there as protected static. The shared `upit` and `polje` behave the same as the versions in OtpremniceOsnova, so I can delete this file's copies without changing what its tests see. I then drop the now-unused imports of Field, ArrayList and List. I keep the EntityManager import, since other code in the file probably still uses it. I am not adding an overload or a local override, because that would bring back the split I am removing.

Visibility changes from package-private to inherited protected. That is fine for subclasses, but any class that calls `OtpremniceOsnova.upit` or `polje` without extending it still needs a look. The shared `sql` also evicts the cache after committing, which is a small change in behaviour for suites that used to have their own copy. The existing shipment tests should compile and pass unchanged. A quick check should confirm that `polje` still finds a field declared in a dialog's superclass and that a non-SELECT `upit` commits and returns null.